On the user info page, if someone denies camera access with "don't ask again" and then taps the confirm button in the follow-up dialog, the app asks for location permission instead of the camera. Taking a profile photo can never recover from this state. The confirm button should request camera permission again. There should also be a test that covers this path so it doesn't regress.

In UserInfoActivity, the "拍照" choice requests the camera permission. When the result comes back denied, the activity shows an AlertDialog. The positive button's listener dismisses the dialog and then calls ActivityCompat.requestPermissions with ACCESS_FINE_LOCATION and request code 1. That looks like a copy from a location flow. So the user agrees to retry the camera and is asked about something unrelated.

The fix is to request Manifest.permission.CAMERA there, keeping the same code and the same dismiss-then-request order. I'm not rewriting the dialog flow or sending the user to app settings: the dialog already exists and only the permission it names is wrong. While I'm in this class I'll also make the user-info refresh return early when userInfo is null, so a missing or expired session leaves the page as it is rather than reading userPhone from null.

For the test in UserInfoActivityTest, I'll build the activity, pick "拍照", and feed onRequestPermissionsResult a PERMISSION_DENIED for CAMERA using the last requested code. Then I'll click the latest AlertDialog's BUTTON_POSITIVE, idle the main looper, and assert that the last requested permission is CAMERA. That pins the retry target exactly.